Right now a ModelManager can't even be constructed, and its connection accessors throw UnsupportedOperationException. So the session helpers and search-value code that need a model manager bound to the user's saved XD connection fail. Constructing one and getting and setting its connection should simply work.

Today the ModelManager constructor throws. So do getConnection and setConnection. Any caller breaks as soon as it touches the manager. That includes the session helper that builds one per session and the href utility that resolves a search property through the connection's system admin. The manager needs to behave as a plain holder: construct it empty, then give it a connection. It must also hand back that same connection later.

I'll keep the XDConnection in a new field. The constructor will do nothing. setConnection stores the value and getConnection returns it. I'm not opening a connection inside the manager, because the session code already gets the saved connection and passes it in. Until that happens, getConnection returns null, and callers will probably fail with a null pointer if they skip setup. getConnection still declares DiscoveryException. A test should check that a manager gets its connection from the session and returns that same connection afterwards.